The custom drawing views produce compiler warnings. There are redundant safe calls on a non-null Canvas, a needless cast of the amplitude to Double, and pointless `?.let {}` and `!!` uses. These clutter the build output and hide real warnings. The code should compile cleanly with unchanged rendering.

In ContinuousWaveView, feedAmplitude clamps the sample with `amplitude as Double`. Because it compares `amplitude > 0.12` against a Double literal, the value is probably already a Double, so the cast does nothing and the compiler flags it. In onDraw the canvas parameter is probably non-null, yet the code calls `canvas?.drawRoundRect`, which draws a "safe call on non-null receiver" warning. Both fixes just drop the extra syntax. The floor at 0.12, the behaviour around isWaitingForDrawing, and the round-rect geometry stay exactly as they are.

The same cleanup applies to CountDownView. There I remove `canvas?.`, `discPaint?.` and `sectorPaint?.`, the `!!` on discPaint, and the empty `?.let {}` tails on the drawArc and drawText calls. I'm not putting null checks back in, because the paints are built locally and can't be null. There is no logic change, so there is nothing new to test. The build should finish without these warnings, and the views should still draw as before.